The palette style picker's label, like other labels across the app, does not honour the text helper's defaults for every optional parameter. Each style name should render with all the text helper's standard defaults, consistently with the other screens being corrected at the same time.

Each style in the picker list is drawn by a call to Text.b inside the selectableItem content lambda. The call passes only the style name; every other argument is a placeholder. The final integer, 131070 (0x1FFFE), is the bitmask that tells Text.b which parameters to replace with their defaults. It covers bits 1 through 16. The helper probably now takes one more defaulted parameter, so that mask leaves the newest one unflagged and its placeholder is used as is. The fix is to use 262142 (0x3FFFE), which also sets bit 17 and keeps bit 0 clear for the text itself.

I keep the all-defaults mask here and do not derive a per-call value, because this call supplies nothing beyond the name. Other callers that pass a modifier, colour, font weight or maxLines need masks with those bits cleared. Some of them appear to have had their explicit arguments ignored under the old mask. Every remaining Text.b and Text.text call site still needs a check. A test should confirm that a style label renders with default styling and that the selection highlight is unaffected.